The ChannelResult class is hard to read because its parameters and locals have generic names like obj and th that say nothing about their role. In getOrNull and getOrThrow it is unclear that the argument is a channel result holder. In getOrThrow the throwable taken from a closed result reads as an anonymous "th" instead of its cause. In hashCode and toString the holder copy is just "obj". I want these names to describe what they hold, so the code reads clearly to maintainers, with no change in behaviour, signatures or messages.

Right now ChannelResult uses placeholder names everywhere. The constructor takes obj and stores it in holder. The static getOrNull and getOrThrow take obj, which is really the stored result, possibly a Failed or Closed marker. Inside getOrThrow the closed channel's cause is read into th, and the catch block reuses th for whatever is caught before passing it to rethrow. hashCode and toString copy holder into a local obj before using it. None of this is wrong, but a reader has to work out each name's meaning from context, and two unrelated uses of th in one method make getOrThrow harder to follow than it needs to be.

I plan to rename only, touching no logic. The constructor parameter becomes holder, matching the field it sets. The static helpers take result, since they look at a channel result's stored value. The Closed cause becomes cause, and so does the caught throwable, because what is caught there is in practice the cause being rethrown or the illegal-state error. The local in hashCode and toString becomes value. I could drop those locals and read this.holder directly, but keeping a single read matches the current shape and keeps the change purely about naming.

Things to keep the same: the instanceof checks stay in order, Closed before the generic non-closed message. Errors.throwIllegalState is still called with the same two strings. The null check in hashCode still returns 0, and toString still returns either the Closed object's own string or "Value(" plus the value plus ")". Reusing the name cause in the catch clause is legal, because the earlier cause local is scoped inside the inner if block. The names are all local or parameters, so callers, which pass arguments by position, are unaffected. Parameter names in the public static methods are not part of the Java binary interface.

Existing tests should cover this unchanged. If I add anything, it should pin down behaviour, not names. getOrNull returns null for Failed and the value otherwise. getOrThrow rethrows a Closed cause as the same instance and reports the two illegal-state messages. hashCode is 0 for a null holder. toString output is as described above.